Opening a WML file that has no "<card" line, or no "</p>" line, fails instead of loading. An empty file fails the same way. Such files should open as a page with no elements. A stray or blank file in the directory should not break the program.

GetLines splits MotoWML.Code on LF and trims the Vector v in place. It drops leading elements until the first one starts with "<card". It then drops trailing elements until the last one starts with "</p>", and finally removes that "</p>" line. Neither loop checks whether v is still non-empty. If the marker line is missing, the loop empties the vector, and the next elementAt(0) or lastElement() call throws. An empty file fails immediately. The fix is a !v.isEmpty() guard on both loop conditions and on the final check. A missing marker then simply leaves an empty array. I prefer this to catching the exception, because the guard keeps the behaviour plain and matches a doc comment that says no lines are returned.

The loader needs a matching fix. It sizes gauge g1 from the byte count and later from the line count, and both can now be zero. A gauge needs a maximum above zero, so the loader should use Math.max(...,1) in both places. Tests should check three cases: a file with "</p>" but no "<card" gives zero lines, a file with "<card" but no "</p>" gives zero lines, and an empty .wml file opens to a main screen with size zero.